In demo mode, a stock take takes its book quantity as 70% of each item's total balance, whatever location it is taken at. A count at WH2 is therefore compared against the wrong figure, and the differences reported after sending are misleading. The book quantity should be the balance held at the take's own location.

Today `postTake` in `DemoStockRepository` builds `balances` from `items`, mapping each code to `totalBal` times 0.7, and it never reads `s.location`. MILO's total of 86 gives 60.2, and the `Math.round` in the diff line turns that into 60. The number only matches HQ by accident. The repository can already return per-location balances, and WH2 holds 26 of MILO. So I replace the 0.7 share with `loadLocationBalances(s.location)`. That keeps the demo book consistent with what the balance screens show and stops a fake split being duplicated here. The rest of the body stays as it is. Items missing from the location still fall back to 0.0, rounding still applies, and lines within 1e-9 of zero are still dropped as matching.

The screen test should take at WH2. Counting 22 MILO there should show "-4 PKT" and record history at WH2 with qty 22. I still need to check that `loadLocationBalances` is callable inside this suspend function and keys results by item code.